The billing screens and the settings screen open their dialogs through the host activity using bare numbers such as 1, 2, 3, 5 and 6. Nothing at a call site says which dialog a number means, so comments end up saying "dialog 2" and readers have to look elsewhere to find out. A typo would silently open the wrong dialog. Every call site should refer to each dialog by a meaningful name that is defined in one place next to the main activity. Each site must keep showing exactly the dialog it shows today.

At the moment, CopyOfBillingFragment calls getActivity().showDialog with literal ids. It uses 2 when the "inapp" support answer is negative and when requestPurchase for the plus or premium pack returns false. It uses 3 for the fall-through branch of the support callback, and 1 when restoreTransactions returns false. The comments repeat those numbers ("dialog 2", "dialog 1"), so the meaning lives only in whichever code builds the dialogs from those ids, probably Main's onCreateDialog. Billing uses the same ids in the same ways, and BillingFragmentLista uses the same ids but also shows 1 when checkBillingSupported("inapp") returns false and 3 when checkBillingSupported("subs") or a "subs" requestPurchase returns false. Impostazioni uses 5 for the locked basic features and 6 for the background service.

I want named constants on Main rather than separate private constants in each fragment. The ids are a contract with the activity that builds the dialogs, so they belong beside it. Otherwise every fragment would keep its own copy that could drift. The mapping has to stay exact. DIALOG_MARKET_CANNOT_CONNECT_ID replaces 1, DIALOG_BILLING_NOT_SUPPORTED_ID replaces 2, DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID replaces 3, DIALOG_NOT_PURCHASED_ITEM_BASIC replaces 5 and DIALOG_NOT_PURCHASED_ITEM_PREMIUM replaces 6. I still need to confirm that Main's dialog-creation code switches on these same constants, or at least on equal values. If it does not, the names only move the magic numbers without tying the two ends together.

The comments that quote numbers need rewording so they name the dialog instead. That covers the restore comment and the "same dialog" note on requestPurchase. One branch needs care: in BillingFragmentLista, a false result from checkBillingSupported("inapp") shows the cannot-connect dialog, not the billing-not-supported one. It must keep that mapping. The change is behaviour-neutral, so a test should check that each failure path still requests the same dialog id as before. For example, a false requestPurchase should still lead to the billing-not-supported dialog, and a false restoreTransactions should still lead to the cannot-connect dialog.